The Robolectric test Javadocs open with labels like "J1:", "J2:", "J9" and "J10". These point to some outside list of user journeys that a reader of the tests cannot see. To anyone without that list the tags are noise, and they will go stale once the list changes or disappears. The comments should describe only what each test checks, in plain words, so that they stand on their own. Nothing else about the tests should change: same methods, same assertions, same behaviour.

Every test in MainActivityTest has a one-line Javadoc that begins with a journey tag. launchAsksThenShowsHome, heldPermissionAsksConsentOnceThenKeepsTheAnswer and changeLogShowsUntilClosed are marked "J1:". homeButtonsOpenTheirScreens, homeButtonsAskForPermissionThenOfferSettings, networkPagesNeedANetwork, menuSharesRatesAndAsksConsentAgain and backAsksToRateThenExitEnds are marked "J2:". SaveTest does the same. Its class comment reads "J9 the save screen, J10 saving and updating…", and its methods carry "J9:" or "J10:". The text after each tag already says what the test checks, so the tag adds only a cross-reference to a numbering scheme kept somewhere outside the code.

That reference is the problem. A reader has to know what J1 means to get anything from it, and if the journeys are renumbered the comments quietly become wrong. I considered the alternatives the comments themselves suggest. One is to spell each tag out, for example "Journey 1:". That keeps the dependency and only makes it longer. Another is to collect the journey map into a class-level comment. That moves the stale-prone part rather than removing it. The cleanest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence, as in "Explanation accepted…" and "With the permission held…". In SaveTest the class comment loses "J9" and "J10" in its running text, so it becomes "The save screen, saving and updating from the editor, and the rating prompt's rule."

This touches only comments. Method names, annotations, assertions and test bodies stay exactly as they are, and nothing at runtime changes. The one thing to watch is phrasing: each sentence has to read naturally once its tag is gone. In SaveTest the class comment needs care because one tag sits inside the sentence rather than at its start. Other test classes in the project probably use the same J-numbers, so I will search the test sources for "J" followed by a digit and clean them the same way, keeping the convention consistent.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that only documentation moved. A final search for leftover journey tags across the test tree is the practical check that none were missed.